The Compose lambdas in this class build their modifier chains on two local types, Modifier3.INSTANCE as the empty starting modifier and Modifier2 as the chain type that arguments are cast to. Neither is the real androidx.compose.ui.Modifier. Code written this way does not read like ordinary Compose code and does not line up with what the Compose APIs expect. Other files in the project are moving to the standard Modifier. This class should do the same, so that all modifier handling here uses androidx.compose.ui.Modifier as both the starting value and the type in casts, with no change in behaviour.

Right now ComposeContentLambda7 starts each modifier chain from Modifier3.INSTANCE. That covers the fillMaxWidth base for the pager offset, the pointerInput base, the baseModifier in invoke, and the row, loading and bar bases in the kind branches. Results and captured values are cast to Modifier2, for example the value returned by buildModifier.invoke and capture2 in branch 8. So the empty modifier and the chain type are two separate local names. It is unclear why they are split, and it leaves this file out of step with the Compose API surface.

The need is consistency. Other files are being moved to androidx.compose.ui.Modifier. DirectMessageItem and LiveArchiveComposablesKt are to use Modifier.Companion as the base and Modifier as the type, and the dispatcher is to cast its arguments to Modifier. If this class keeps Modifier2 casts while its callers and callees pass the real Modifier, those casts could fail at runtime or simply stop matching the types around them. I import androidx.compose.ui.Modifier and use it in both roles. In Kotlin, the bare name Modifier used as a value resolves to the companion object, which is the empty modifier. That is exactly what Modifier3.INSTANCE stood for. The casts then become "as Modifier".

I could write Modifier.Companion explicitly, as the Java files have to. In Kotlin, though, bare Modifier is the idiomatic spelling and means the same thing, so I use that here. Another option is to keep Modifier3 and Modifier2 as type aliases. That would hide the mismatch instead of removing it, so I won't.

On edge cases: every site where Modifier3.INSTANCE is used as a value has to change. If I miss one, the class ends up mixing two empty-modifier objects, and the SizeModifiers and PaddingModifiers helpers probably expect a single type. The helpers themselves, such as SizeModifiers.width, OffsetModifiers.offset, PointerInputModifiers.pointerInput and PaddingModifiers.systemBarsPadding, need a look to confirm their parameters now take androidx Modifier. The capture2 cast in branch 8 depends on whoever builds that lambda passing a real Modifier. Once the search is complete, Modifier2 and Modifier3 may have no users left, but I'll check other files before removing them.

For testing, a composition test for each kind branch should show unchanged layout. That means the row padding, the pager offset and width, and the system-bars padding still apply. The pointerInput handler should still receive events keyed on the same key. Branch 8 should run with a real Modifier capture without a ClassCastException. The buildModifier path should still return a usable Modifier.